The cook-detail tests stop short of the machine's final state and of the quantity a user sees. After finishing a recipe cook, they never confirm that the machine goes back to standby. On the ingredient list they check the food's name but not its amount. Both gaps should be pinned so regressions show up.

Today the finish test in CookDetailActivity2Test clicks finishBt, waits for the cooking screen to finish, and checks that cookbookStep's step is 0. It says nothing about whether cookingType returns to 5, which is the standby value the busy-machine test relies on. A leftover non-standby state would quietly block the next cook. So I wait for cookingType to read 5, as BoilWaterActivityTest now does. I wait rather than assert right away because the stub answers the device over MQTT asynchronously.

In the ingredient-list test, only the category and foodNameTv are checked. I also want foodNumTv to read "500ml", so a broken amount or missing unit is caught. I read it through the same shown() helper before the long-click empties the list. Presenter fixes like the KneadPresenter key checks live in other files, and their tests are separate.